Registration still speaks the old backend's language. Sending a verification code takes phone, type, ticket and randstr. Signing up takes nickname, sex, birthday, province and city. The new account API expects different fields: a third-party id and type, the mobile number, username, password, recommender id, and a validate code with a timestamp. Registration needs to match that contract so sign-up works against the new service, consistent with the other auth flows.

Today the register contract's model sends `getAuthCode(phone, type, ticket, randstr)`. Its `register` carries profile details such as nickName, sex, birthday, province and city. The presenter adds only `confimPwd`. The login-quick, bind-phone and forget-password contracts are all moving to mobileTel, validateCode and timeStamp naming, so registration has to follow or it will call endpoints with the wrong fields. I'm reshaping the signatures rather than adding overloads. Keeping the old ones would leave dead paths that the new API can't serve.

The model's `getAuthCode` second argument becomes `path`, like the other contracts. The presenter keeps `type` there, so the presenter probably maps type to a path before calling the model. That mapping needs a check. The presenter's `register` keeps one extra argument, `checkPassword`, and stops there. The doc comment should say so, under the new name. The model still returns the user as a String for the presenter to convert. The presenter and model implementations and the register activity have to be updated to the new argument order. A test should pin that order, since so many arguments are Strings, and confirm that checkPassword never reaches the model.